Saving bytes to a path, creating missing folders first and reporting failure as false, is written out twice: once in the base64 decoder of the file utility and again in the image utility's stream copy. One shared file-writing routine is wanted, so that the two stay consistent.

Today decodeFileByBase64 decodes the string and writes the bytes in a single try block. That block makes the parent folders, opens a FileOutputStream, writes and closes, and returns false on IOException, IllegalArgumentException or NullPointerException. The image utility repeats the same folder-making and writing with its own 8 KB copy loop. I am pulling the write step into a public method that takes a byte array and a path, and the image code will call it after reading its stream fully. I prefer a byte-array signature over a stream-based one because the base64 path already holds a byte array. It also keeps the shared method simple.

The catch clauses need care. The new writer catches only IOException. decodeFileByBase64 keeps catching IllegalArgumentException from bad base64 and NullPointerException, which covers a null input. It also covers a path with no parent folder, where getParentFile returns null, because that exception now escapes the writer into the decoder's catch. So the decoder should still return false in all the cases where it does today. The image method only catches IOException, as it did before. The image side also needs a readAll helper in the file utility, and I still need to check that it closes the input stream the way the old loop did.

Tests should pin down that the writer creates missing folders and writes the exact bytes. They should also check that it returns false for a path that cannot be written, and that decodeFileByBase64 still returns false for invalid base64 and for null.